Screens that use the shared status layout currently pick their loading, content, empty and error views by passing bare integers (1, 2, 3, 4) to setState. Nothing makes the meaning of each number clear, so comments have to explain it and mistakes are easy to make. Every call site should name the state it means.

In GoodsFragment, mSlGoods.setState gets 1 when pre-loaded goods exist or a page comes back non-empty. It gets 2 when a successful response leaves the list empty, and 3 when a failed request leaves it empty. Other screens use the same numbers, and OrderListFragment also uses 4 while a request is in flight. Several of them carry comments such as "1: content, 2: empty" just to say what the numbers mean. That shows the literal form hides intent, and one wrong digit would still compile. I want named constants on StatusLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. Callers then read naturally, and there is one place to check the mapping.

The constants must keep the old values exactly, so behaviour does not change. I will swap them in across every fragment and activity in the same pass. Other call sites probably exist beyond the ones I know of, so I will search the whole project for remaining setState calls with literals. A test should confirm that each constant equals its old integer.